On the explore screen, a search does nothing when no view has focus. Hiding the keyboard needs the focused view's window token, so with nothing focused that call throws and the search never starts, for example when the search button is tapped. The search should always run and the keyboard should close either way. The fragment should also read the theme and the logger from where the app now keeps them.

Right now startSearch gets the window token from getActivity().getCurrentFocus() to hide the keyboard, and only then starts the SearchTask. With no focused view, getCurrentFocus() returns null and the call throws, so no search happens. Only the keyboard needs a token, so I'll take it from queryInput, which is always there on this screen. hideSoftInputFromWindow accepts it whether or not the query box has focus. I could null-check the focused view and skip the keyboard step instead, but that still leaves the keyboard open in some cases. The query box's token is simpler and always works. I'll replace the old comment, which described the crash, with one about the token.

The rest is wiring. SearchTask now sets the empty view's visibility from another class, so emptyView can no longer be private and becomes package-private. The theme check moves from appContext.configManager.config to appContext.preferences.theme, the same as in ExploreAdapter. The match on "DARK" stays case-sensitive. ErrorLogger moves to com.wellaren.util. Tests should pin down that tapping search runs a search and fills the list, that the empty view shows when there are no results or the request fails, and that the query text and row titles use the light colours under the DARK theme.